The ad handler code is hard to read in a few places. Revenue fallbacks are written as the bare literal ".0". The ad currently in use (adBeingUsed) is bound under the name adFormat in canShowAd and isShowing, even though it is an ad unit and adFormat already means something else in the ad classes. The load parameter for high priority is also misspelled. Clean up these names and literals with no change in behavior, so the code says what it means.

Right now AAdHandler falls back to ".0" when selectBestAd returns nothing or the ad has no revenue. This happens in two places: the revenue getter that excludes post-bid ads, and the call that includes them. ".0" is legal Kotlin for zero but easy to misread, so I'll write it as 0.0. The value is the same. In canShowAd and isShowing, the lambda over adBeingUsed binds its parameter as adFormat. That is misleading, because the object has isShowing() and currentEntryPointId, which makes it an ad unit. AMediationAd also uses adFormat as a field of its own, in its log lines and in the load queue call. Renaming the lambda parameter to adUnit removes that clash. I'm renaming the local binding rather than touching adBeingUsed itself, which keeps the edit small and inside the file.

In AMediationAd, loadAd passes loadParameters.highPriotity to MediationAdLoadQueue.enqueueLoadProcess. That property name is a typo. Correcting it to highPriority means renaming the property on AdLoadParameters and updating every caller that sets it. I still need to look for all of those across the project, and anything outside it that uses the old name would break. None of this should change behavior. The existing tests for canShowAd, isShowing and the revenue getters should pass unchanged, in particular a 0.0 result when no ad is selected, and high-priority loads should still be queued with that priority.